In the plugin's loadTakeover, the code keeps a local WebViewHandler variable that exists only to call load() on a handler built inline inside an assignment expression. That is noise that makes the method harder to read. The handler should be built and loaded directly, with behaviour unchanged.

Today loadTakeover declares a WebViewHandler local at the top. It fetches the GalnofenWebViewConfiguration and checks getMethod() for null before anything else. It registers the API handler when shouldUseApiMethod() is true. Then it builds the handler with the takeover request, the config, the callback center, the API manager, the method handler registry and the download manager, assigning it inside a parenthesised expression only so it can call load(). The local is never read again, so it adds nothing. I'll drop it and chain load() straight onto the new WebViewHandler. The constructor arguments, their order and the ordering relative to the null check and registerApiHandler stay the same.

This fits the cleanup happening in the other plugins: redundant casts on ExceptionManager.newException, temporaries returned at once, and a literal replaced by PackageManager.GET_META_DATA. No test needs new expectations. Existing takeover tests should still pass with loading and API registration behaving as before.